The schema has been recompiled, and the compiled type system now lives under a new name. Its type handles also carry new hash suffixes. The InsertarAssentamentSafataDocument interface still points at the old type-system name and old handles. It fails to resolve its SchemaType when the class loads, so nothing built on it works. It needs to point at the current compiled schema again, like the other generated interfaces.

Right now InsertarAssentamentSafataDocument resolves its static `type` by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D". It uses the handle "insertarassentamentsafata5108doctype". The nested InsertarAssentamentSafata element type does the same with "insertarassentamentsafata9435elemtype". After the schema recompile, the type system is named sFAD9FB6984C985BE8BE30FCCC4CB2861. Info, Error, MissatgeDocument, InsertarAssentamentEntradaDocument and the others are already moving to that name. So this interface would look for a type system and handles that no longer match. Loading it would probably fail during static initialisation.

I'm only changing the two string literals in each place. The new type-system name is sFAD9FB6984C985BE8BE30FCCC4CB2861. The new handles are "insertarassentamentsafata93e2doctype" and "insertarassentamentsafatab655elemtype". These must match the compiled schema exactly, because a mismatch only shows up at runtime. I'm leaving the SafataClassLookup class-loading expression alone. The lookup mechanism is fine; only the names have moved. I could regenerate the whole interface instead, but the rest of it is unaffected.

Any other generated files that still reference the old name need a look. A test should load InsertarAssentamentSafataDocument.type and InsertarAssentamentSafata.type, check both are non-null, and parse a small document, which proves the handles resolve.